When registering, the licence record saved by RegistreActivity is wrong: the licence type repeats the city and the licence key repeats the admin's name. The company name and company contacts entered on the form are never stored. Each form field should be saved in its own place.

Right now the registration handler builds an InfoLicence by reading the same two inputs twice. villeAdmin fills both setActivationCode and setLicenseType. nomPrenomsAdmin fills both setLicenseOwner and setLicenseKey. As a result, whatever the user types into nomEntreprise and contactsEntreprise never reaches LicenceDatabase.insertLicence, and two columns just echo other columns. This looks like copy-paste slips where each setter kept the argument from the line above it. I'll point setLicenseType at contactsEntreprise and setLicenseKey at nomEntreprise. Activation code stays on villeAdmin and owner stays on nomPrenomsAdmin. That way each of the four inputs is used exactly once, and the pairing matches how the rest of this change fixes crossed field mappings elsewhere.

Anything that later reads the licence row probably assumes some mapping between these columns, so I still need to check those readers agree with this one. FormatUtils.getTrimmedEditText means blank inputs are stored trimmed, possibly as empty strings, and I'm not changing that. A test should register with four distinct values, read the licence back, and assert that each column holds its own field's value rather than a duplicate.